When the app icon guide page opens, it sets the VIP entry flag, which changes the user's entry state instead of just recording that the page appeared. The page should only report an onboarding icon-page impression, marking whether the user is VIP, and leave the entry flag alone.

In the setup of AppIconGuideSupportFragment, the code checks vipFlag and then loginFlag and calls EntryFlags.setVipEntry with true or false. That is a write to shared state. It is fired from a page-view path, so just showing the icon guide overwrites whatever the VIP entry flag held before, and other code may read it. What the branch is actually meant to capture is the impression, split by VIP versus logged-in. So I'm replacing both calls with SignUpAnalytics.trackOnboardingIconPageShow, passing the same boolean. I'm keeping the branch structure as it is, so when neither flag is true nothing gets sent, just as nothing got set before.

The general Tracker.track("newIcon_page", ...) call and the ProfileManager write stay unchanged. Other code probably depends on EntryFlags.setVipEntry being called here, and that still needs checking. A test should confirm the VIP and login cases each send the right boolean and that EntryFlags stays untouched.